BaseView spells out the full package path for the loading view types in both the field declaration and onCreate. This makes the class harder to read than the rest of the payment view code. Use ordinary imports so the field and its assignment read cleanly, with no change in behaviour.

Today BaseView declares loadingView as com.bramelio.plugin.inner_plugin.qqwp.progress.LoadingView. In onCreate it assigns a new com.bramelio.plugin.inner_plugin.qqwp.progress.LoadingDialog(this), and only then calls readArguments and setupView. The fully qualified names add noise and nothing else. Neighbouring classes in this cleanup are also being tidied: raw ArrayLists get generics, the magic number 1 becomes Window.FEATURE_NO_TITLE, and the redundant selfView field goes away. BaseView should match that style.

I'll import LoadingDialog and LoadingView from the progress package and use the short names. The field type, its public visibility, the null initial value and the order in onCreate (loading view, then readArguments, then setupView) all stay as they are, and so does the comment about that order. I need to check that no other class named LoadingView or LoadingDialog is already imported here, so the short names stay unambiguous. Since nothing behaves differently, a compile check is enough, along with confirming that subclasses still see loadingView as non-null inside setupView.